The transactions screen can't get its view model. TransactionsViewModel has an @Inject constructor taking a UserRepository, but Hilt doesn't provide it to the screen the way other view models are provided. Opening the transactions screen should build the view model with its repository dependency supplied.

TransactionsViewModel extends ViewModel and has an @Inject constructor that takes a UserRepository. On its own, that annotation doesn't make Hilt's view model factory aware of the class. Hilt only generates the factory binding for view models annotated with @HiltViewModel. So obtaining it through hiltViewModel() or a Hilt-backed viewModels() probably fails at runtime, or falls back to the default factory, which can't supply the repository. The fix is to add @HiltViewModel and its import. The constructor stays as it is.

I could write a hand-built ViewModelProvider.Factory instead, but the constructor is already set up for injection, so the annotation is the natural route. The activity or fragment hosting the screen still needs a look to confirm it is an @AndroidEntryPoint, or a Compose NavHost under one. I also need to check that UserRepository has a binding in some Hilt module. A test should open the transactions screen, or resolve the view model in a Hilt test, and confirm it is created without a missing-binding error.